The game scenes are full of bare magic numbers: sound effects and the menu track are picked by raw indices such as 10, 13, 22 or 0, and the 1024×600 virtual field size is hard-coded in wall placement, spawn ranges and touch mapping. The scoring callback's parameters are also misnamed (a "floor" flag that really means a clean shot). This makes the code hard to read and easy to break when sounds are reordered or the field size changes. I want these replaced with named references, without changing any gameplay, audio or input behaviour.

Right now GameScene picks every sound by a raw index into SoundManager.SoundFile: 10 for the click on pause toggles, 13 for the shot, 14 for the ovation on long shots, 17, 18 and 19 for the clean-shot, normal-hit and boost bonuses, 21 and 23 for the end-of-game win and record applause, and 22 for the whistle. When the scene starts it stops the menu music with MusicFile.stop(0). The virtual field size appears as literal 1024 and 600 in the floor and side walls of both the real and the simulation worlds, in the spawn formulas in the start code and in resetPosition, and in the screen-to-field mapping in touchDown and touchDragged. Nothing here is wrong at runtime, but every number is an unexplained coupling to the order of SoundManager's tables and to GameRenderer's viewport.

The ball callback is the worst part for readability. getNewBall receives isFloor and countNet, but the code treats isFloor as the clean-shot flag: it doubles the returned balls, plays the clean bonus, feeds the clean-hit achievement, sets numClean to 5, and drives the big-ring streak. countNet feeds the ×3 and ×4 score multipliers and the ovation condition next to xPos > 790. That fits wall contacts better than net contacts. I should confirm in Ball what the third argument actually counts. Then I rename the parameters to isClean and countWall and fix the scoring comment to say wall.

I'll reference named constants on SoundManager: SOUND_CLICK, SOUND_SHOT, SOUND_OVATION_1, SOUND_BONUS_1, SOUND_BONUS_2, SOUND_BONUS_3, SOUND_WIN, SOUND_WHISTLE, SOUND_APLAUZE and MUSIC_FON_MENU. Geometry will use GameRenderer.WIN_WIDTH_CONST and WIN_HEIGHT_CONST. I prefer putting these on the classes that own the resources over local constants in each scene, because GameP1vsP2Scene, OnlineGameScene and BluetoothScene have the same stop(0), click and whistle literals and need the same substitution. In GameP1vsP2Scene the Q key check is a bare 45, which should become Input.Keys.Q to match this scene. I also replace the reset of ZONE_DELTA_X_TEMP and ZONE_DELTA_Y_TEMP to 50 and 150 with ZONE_DELTA_X and ZONE_DELTA_Y. I need to check that those fields hold exactly 50 and 150, or the comment about x falling in 220..973 stops being true.

The main risk is a constant that doesn't match the old literal. Each sound constant must equal its old index, MUSIC_FON_MENU must equal 0, and the window constants must be 1024 and 600. The width and height constants must also be int. They are passed to random.nextInt, and the integer division in the spawn and touch formulas has to stay integer. With an int, GameRenderer.WIN_WIDTH_CONST / 2 still gives 512 for the floor wall, so the 1024 / 2 result is unchanged. The bonus-3 sound is used in three places: the big ring and both point-plus boosts. All three must map to the same constant, as they did with 19.

The cPoint literals 15 and 1009 stay as they are in this scene for now. OnlineGameScene writes its right-hand guide points as the width minus 15, and I could do the same here later, but it isn't needed for this cleanup. The 790 long-shot threshold and the 33, 572, 50 floor dimensions also stay literal, since they are tuning values, not the field size.

A test should pin behaviour, not names. With svX 0 and svW 2048, screenX 1024 should still map to x 512, and y should still flip against 600. With a base PLUS_SCORE of 20, wall plus floor should still give 80, wall only 60, and two floor contacts 40. Spawn positions after reset should stay within 220..973 by 130..449. A simple assertion on each sound constant's value against the old index would catch any mismatch in the table.